The shared game-state singleton is reached through a static field called `bonusConfig`, and some callers spell it `BonusConfig`. The name is misleading: the object holds far more than bonus settings. It carries the spin mode, the reel table, the theme data, the server payload, the pending bet, the multiplier index and the total bet. Readers take it for a bonus-only config, and the mixed spelling adds confusion. Every caller should reach this state through one consistently named accessor, the usual singleton `instance`. Gameplay behaviour must not change at all.

Right now the bonus screen reads and writes the global state through `SlotGameState.bonusConfig`. That covers `spinMode` on enter and exit, `reelTable` when it restores symbols to the normal reels, `multiplierIndex` reset to 0, `payload` in `onStartSpin`, `pendingBet` accumulated from `bonusWins`, `themeData` in `loadTheme`, and `getTotalBet()` in the `bonusEndSpineGo` threshold check. Other classes do the same. The symbol grid spells the reference `SlotGameState.BonusConfig`. The free-mode slot even assigns it to a local variable typed `SlotGameState`. So this is clearly the one process-wide instance, not a bonus-specific sub-object.

The problem is naming, not logic. A field called `bonusConfig` suggests a separate configuration that only matters during bonus rounds. Yet normal-mode code paths, such as `getSymbolId`, `getSymbolY` and `showWinRow` in Normal mode, depend on it too. Together with the two spellings, that makes it hard to tell whether these are one object or two. I want a single, conventional name, `SlotGameState.instance`, at every call site.

I could leave `bonusConfig` in place and add `instance` as an alias. That would keep two names for the same thing, which is exactly the confusion I am trying to remove. I could also rename it to something like `state`. But `instance` matches the singleton style already used elsewhere, for example `BonusGame.getInstance()` and `BonusMode.getInstance()`, so it reads naturally. `SlotGameState.pmConfig` is a different object and stays as it is. The symbol-scale resets still go through it.

This is a mechanical rename, so the main risk is missing a reference. The declaration in `SlotGameState` has to change as well, and I still need to check how `BonusConfig` with the capital letter currently resolves there, in case it is a second field or an accessor. Every other file that touches the field needs updating. The screen here, the symbol grid, the Vegas link layer and the free-mode slot are the ones I know of, and a project-wide search should catch the rest. Anything that reaches the field by reflection or string name would be missed by the compiler, so that needs a look.

Behaviour has to stay identical. The ordering on exit must not shift: `spinMode` is set to Normal before `BonusGame.getInstance().resetState()`, and the reel-table restore writes entries 0..4 into rows `row+1-j`. In `bonusEndSpineGo` the int-truncated ratio `pendingBet / getTotalBet()` is still compared against a limit of 5. Exit happens immediately below that and is deferred to "BigWinEnd" at or above it. In `onStartSpin` the branch on `payload.getInteger("isbonus") == 1` has to behave as before, including the else path that returns to Normal mode and resets both symbol scales to 1.

For testing, the first gate is that the whole project compiles with no remaining `bonusConfig` or `BonusConfig` references. Beyond that, I would check that entering and exiting a bonus round still flips `spinMode`, restores the reel symbols and zeroes `multiplierIndex`. The bonus-end threshold should still exit immediately for a ratio of 4 and defer for 5. Resuming from a saved payload with `isbonus` set should still accumulate `pendingBet` from the sorted bonus keys.